The fourth tab of the main screen still opens the old Service page. That tab should now show the Community page, so users who tap it land on community content instead of the service screen it is replacing.

Today GF_MainActivity switches on the selected tab index and calls addOrShowFragment into R.id.fgm_container. Index 3 loads GF_ServiceFragment. Indices 2 and 4 load GF_ReportFragment and GF_MeFragment. The request is to make that slot show community content, so index 3 should load GF_CommunityFragment. Its import replaces the GF_ServiceFragment import in this file. I'm only swapping the class at that one case. The indices, the container and the null arguments stay as they are, so tab ordering and fragment reuse through addOrShowFragment are unaffected.

GF_CommunityFragment has to exist in the ui.fgm.main package. The bottom tab's label and icon probably need updating in the layout and resources, and I still need to check whether GF_ServiceFragment is referenced anywhere else before deciding to delete it. A test should select tab 3 and assert that the fragment in fgm_container is a GF_CommunityFragment. It should also check that re-selecting the tab shows the same instance rather than adding a second one.